The onboarding component interface no longer matches how onboarding is really built and used. Its activity-intent getters insist on a non-null Context, although callers may not always have one. The two-factor enrollment views describe enroll and dismiss actions, when the screens actually offer a link and an enroll action, plus a skip on the optional screen. The home-page onboarding step view takes the wrong set of inputs. The interface should describe the real contract, so that implementers and callers, including those that pass arguments by name, line up with it without guesswork.

Today IOnboardingComponentAPI declares getOrgTermsConditionsActivityIntent, getPreLoginActivityIntent and getSecondaryLoginSetupActivityIntent with a non-null Context. TwoFactorEnrollmentRequiredView takes onEnroll and onDismiss. TwoFactorEnrollmentOptionalView adds onSkip to those two. HomePageOnboardingStepView takes a currentStepIndex, string names and subtitles, primary and secondary button flags and clicks, and a list of step name strings. Its doc says only that the index is a position within steps. The need is alignment, not new behaviour. The onboarding screens are built from a step number, a title, an icon resource, a header and a description, together with flags for whether the step is the push-permission or the tracking-permission step. They also need next and back handlers, an optional video/learn-more handler, and an optional list of step numbers that should show a skip button. Other component interfaces are probably being brought into line with their implementations in the same way.

I could keep the old signatures and adapt inside the implementation. That would leave the published contract describing parameters nobody uses, and the Kotlin overrides would keep mismatched names. Callers that use named arguments would be misled. So I am reshaping the interface itself. The two-factor views take linkAction and positiveAction, and the optional view also takes negativeAction. The docs need to say the screens offer the link and enroll, and for the optional view a skip as well. The step view's doc should list what each input means, since names like iconButton and shouldShowSkipButton are not self-explanatory.

There are edge cases to handle. With a nullable Context, each implementation must decide what to do when it gets null. Building an explicit component intent needs a context or package, so how the implementation handles null still needs a look. videoIconButtonClick and shouldShowSkipButton are nullable, so the view has to treat null as no learn-more action and no skip button, rather than crashing. The step number is now an Int compared against a list of Ints, and the old string list is gone.

The onboarding implementation of this interface and every call site of these composables must change with it, along with any previews. A test should confirm that each intent getter returns a usable intent for a real context and behaves predictably for null. Compose tests should check that the link, positive and negative actions fire the matching callbacks. They should also show that the skip button appears only for step numbers in shouldShowSkipButton, and that nothing breaks when it or the video handler is null.